The impulse response dialog has several display bugs. The "smoothed" curve label shows a wrong frequency for the averaging time, off by a factor of a thousand. The T60 end selector appears and hides for the wrong start type: it should show only when the start type is not a rule. The waterfall "last window" slider does not reflect the stored setting when the dialog loads. The plot's range sometimes follows the previous curve selection. The windowed Schroeder curve is computed but never drawn. The dialog should show consistent, correct plots and controls.

The curve label first. When any of the averaging or ETC flags under mask 0x144 are set, buildCurveLabel appends the averaging time in ms and a frequency. The setting is in microseconds: the label divides it by 1000.0 to print ms. So the matching frequency is 1E06 divided by the microseconds. The current 1E09 makes it a thousand times too large. Then the freq < 1000.0 test almost never takes the Hz branch. For the 1000 µs example in the comment, the correct result is 1000 Hz. I change only the constant and keep the comparison and formatting.

Next, the T60 end spinner. The current code hides t60EndSpinner whenever t60StartType is not RULE, which matches its comment. But that is the wrong behaviour. When the start is a rule, the rule presumably sets both ends, so a separate end choice means nothing. When the start is a fixed value type, the user needs an end too. I flip the ternary so the spinner is VISIBLE when the start type is not RULE and GONE otherwise, and I fix the comment to match. Other places may toggle this spinner, probably in the start spinner's selection listener. That still needs a look so the two paths agree.

In the waterfall settings load, every slider gets setValue except wfLastWindowSlider, which has its field assigned directly. The neighbours use setValue, so the direct write probably skips whatever refresh setValue does, such as moving the thumb or updating its text. So the control shows a stale position after endMsSetting is loaded. Using setValue makes it behave like the others. I don't add a new refresh path, because setValue already exists and the sibling sliders use it.

The plot setup has an ordering bug. A comment already says applySelectedCurveFlags must run before the label and ranges read shownCurvesSetting. But the call sits after `range` has already been computed from shCurves.value. shCurves is just another name for shownCurvesSetting, so the label built later is current. The 0x18000 range test, though, uses the previous selection, and with it initialHighEndY and the ranges that follow. I move the call, with its comment, to just after shCurves is assigned and before anything reads the value. Then everything downstream sees the same flags.

Last, in the Schroeder windowed branch the loop fills s1 with X and Y points, and then extendRangeMin and addT60Curve run, but the series is never handed to the plot. So the curve's range and its T60 overlay appear with no curve under them. I add plot.addSeries(s1, s2) after the loop. I pair s1 with s2 the way the other branches presumably do. That is worth checking against the nearby addSeries calls, and I need to make sure s2 is set up in this branch.

For tests, I want the label for 2000 µs to read "2.00 ms(500 Hz)". A smaller value such as 500 µs should take the non-Hz branch. The end spinner should be visible for every non-RULE start type and gone for RULE. After settings load, the last-window slider should report endMsSetting.value. Switching curve selection should change the range flag in the same redraw. Enabling the windowed Schroeder curve should add one more series to the plot.